The main entrance screen of the app lists only the existing screens: ROM survey, keyguard, the new COTA version details, the COTA strategy selection, and settings. There is no way from this entry point to reach the older COTA strategy selection screen. There is also no way to see the currently installed carrier customisation version and its changelog. On devices where carrier customisation is configured, the entrance also gives no entry for the current or new COTA version. The list should offer these entries. A new COTA entry should appear when an update has been found, so testers and users can reach the carrier customisation flows from one place.

Right now MainEntranceActivity builds a ListView backed by mAdapter over mItemList. addScreens registers a fixed set of activities through addScreen. When an item is clicked, its intent is started if it has one, and nothing else happens. This entry point is where people reach the COTA screens. Two of those screens are missing: the legacy strategy selection in com.huawei.android.cota.ui.cota, and the current version details activity. The details activity shows the installed customisation version and changelog, and it reacts to the BtlLocalUpgradeDialog and CardInvalidDialog intent actions. Device-specific COTA entries are also missing, and they should only show up when COTA is configured.

The simple screens go in as two more addScreen calls. One is the old CotaStrategySelectActivity, written with its fully qualified name because the newUI class of the same name is already imported. The other is CotaCurrentVersionDetailsActivity. Each needs a string, and I expect cota_old_strategy_title and cota_current_version_screen_title to have to exist in resources. The second title is also used by the details activity, so it probably already exists. The first I still need to check.

The configuration-dependent part follows the HwCust pattern the other classes are adopting, such as CotaDownloadReceiver, CheckNewVersion and AutoCheckService. I create HwCustMainEntranceActivity through HwCustUtils.createObj with this activity. The base class keeps the main code free of carrier logic, and a subclass can take over per build. I don't want to scatter COTA checks through the activity. After addScreens, if isCotaConfigured is true, the cust object appends its items to mItemList. If isNewCotaFound is also true, it shows the new-COTA item. Since the list changed after the adapter was bound, mAdapter has to be notified. Those items carry no intent; they are marked with type 4 (current version) and type 5 (new version). onItemClick sends them to itemClickForCotaCurrentVersion and itemClickForCotaNewVersion, each given a fresh HwAnimationReflection for transition animations. I should check how AdapterItem's type field is declared and what its default is, so that ordinary entries never match 4 or 5. Otherwise a click on them could reach the cust object with nothing to do.

Edge cases: when COTA is not configured, the list must look exactly as it does today plus the two new screens, and clicks must behave as before. Tests should pin down that the extra items appear only when isCotaConfigured is true. They should check that the new-version item appears only when isNewCotaFound is true. They should check that typed items call the right cust method and that intent items still launch their activity.